When the TWO import daemon can't open an incoming file, it logs a warning and then deletes the file anyway, so the data is lost silently. Such files should go through the same error reporting as other failed files and be kept, not discarded.

Right now the import loop catches FileNotFoundException when opening a TWO file, logs a warning, and falls through to file.delete(). The existing comment even says the unopenable file is still deleted. That throws away input we never processed. The file-processing error path, reportFileProcessingError, already exists for this kind of case. So I call it with the file and the exception, then continue so the delete below is skipped.

That makes the fallback inside the error reporter more important. When copying the error description into tempDestFile fails, it renames the original to tempDestFile. However, renameTo's result is ignored, and a leftover .part file can make the rename fail on some platforms. Then the code still goes on to f.delete() and loses the file. I delete any stale tempDestFile first. If the rename still fails, I log an error and return early, leaving the original in place rather than deleting it.

A test should check two things. First, an unopenable file ends up as an .error file and not deleted. Second, when the rename fails, the original survives.